Two failure paths in the support and account flows have no test coverage. When the backend returns an error on the sign-out cache clear, the loading dialog should close, the screen should stay open, and the user should remain signed in. When the email check on the support form fails, the email field should show "Please provide a valid email address.", the continue button should stay usable, and no ticket should be sent. These cases need tests so regressions are caught.

The existing tests cover the happy paths: sign-out from the settings menu, and the support form sending a ticket. Neither covers a 500 from the backend. For sign-out, the confirm dialog's login button probably fires "POST utility/clearCache" and shows a loader. If that call fails, the loader must be dismissed, the activity must not finish, and the stored "auth_token" must still be "t1". For the support form, btnContinue probably calls "GET utility/checkEmail" before posting. A failure there should act like an invalid email: the edt_email_container TextInputLayout shows its error, btnContinue stays clickable, and "POST users/me/supportTicket" is never requested.

I'm only adding tests, because the production code is supposed to handle these already. If a test fails, that points to a real bug to fix separately. I reuse the helpers already in place: backend.route with a status code, openMainScreen and openSupportForm, fill, awaitShown and awaitWithClock. In the sign-out test I wait for the request to be recorded before checking that the loader is gone. Otherwise a loader that was never shown, or that closes before the call, could pass by accident. I grab the loader from ShadowDialog right after the click, so the test checks that specific dialog and not the earlier confirm dialog. The main menu button id 4 and the idleWithClock(200) wait follow what the existing settings tests seem to use, and that still needs a check.